The voice-message view holders read the recording's length from the first four bytes of the temp voice file and wrap them in a ByteBuffer called `original1`. The name says nothing about what the buffer holds, so readers have to work it out from the surrounding lines. Please give it a descriptive name in both places it appears, without changing any behaviour.

In two places in the adapter, both logging under the `[SentMessageVoiceHolder]` tag, the code reads `Integer.SIZE / 8` bytes from `readTempVoiseFile` into `buffer_len`. It wraps them in a ByteBuffer named `original1`, calls `getInt()`, and byte-reverses the result into `FULL_LEN_VOICE`, because the stored value is little-endian while ByteBuffer defaults to big-endian. The name `original1` is unclear and hides that the buffer is just the length header. I'll rename it to `lengthHeader` at both sites so the two copies stay identical. The wrap, `getInt()` and `reverseBytes` calls stay as they are.

I could instead set the buffer's order to little-endian and drop `reverseBytes`, or pull the two copies into one helper. Either would change how the value is decoded or how the code is organised, which goes beyond a rename, so I'm not doing them here. The other odd names, such as `readTempVoiseFile` and `buffer_len`, could use the same care, but I'll leave them for now. The variable is local, so nothing outside these blocks needs to change. No new test is needed. If a test of the length decoding already exists, it should still get 90 seconds from the header bytes that the nearby comment describes as `0x5A000000`.